The card load tracking events still depend on the seedling SDK's statistics helper, and the base tracking class also logs through a separate card logger. Both should go through the project's own statistics utility and the shared log-level holder. Load tracking should then build its process field and format its dates through the same shared paths as the base event.

At the moment CardLoadTrackEvent imports StatisticsTrackUtil from the seedling SDK. It calls getDateText on each ui data timestamp when it builds the bracketed text. When it starts a new process list, it seeds it with step 10 through addStepToArray. The base class is moving to StatisticsTrackUtil2 (formatDate, formatNumber, delayTask, uploadTechTrack) and to LogLevelHolder. It also routes steps through addProcessCode. So this subclass should stop pulling in the SDK import, use formatDate for the timestamps, and seed the new list through addProcessCode with the same arguments (10, statsList, true, status). That keeps one path for step handling. I still need to check whether addStepToArray is defined or used anywhere else before I drop it.

The new date helper has to produce the same text as getDateText. If it differs, the reported "[date-value]" strings change format, and anything that parses them downstream would be affected. A test should pin down that format, and check that a freshly added process list holds step 10 with reportData set to true.